MainActivityTask hides the loading and hint views by calling setVisibility with the bare number 8. Readers have to know or look up what that number means. It should use Android's named visibility constants, matching the cleanup in the sibling launcher action classes, without changing behaviour.

In MainActivityTask, the case that hides loadingView and case 12, which hides hintView, both call setVisibility(8). A comment explains that 8 means View.GONE, but the intent only lives in that comment. The neighbouring classes are being cleaned the same way. MainActivityAction gets GONE and VISIBLE, EntryClickCallback gets VISIBLE and INVISIBLE, and GamepadWindowCallback gets the InputDevice, MotionEvent, KeyEvent and View constants. This file should follow for consistency.

The fix is to import android.view.View and pass View.GONE. The constant resolves to the same value, so behaviour is unchanged, and there is nothing new to test beyond confirming the file compiles and both views still disappear. The existing comment about 8 is probably worth trimming now that the constant speaks for itself. I should also scan the rest of this switch for any other bare visibility numbers, since only these two calls are obvious.